In the city management list item binding, the local boolean that decides whether the delete icon is shown is named as if the icon appears when a city is being deleted and is local. The value actually means delete mode is on and the city is not local. The name and the comment that references it should say what the flag really means, so readers stop misreading the visibility rule.

In executeBindings, the flag is computed as beanMIsDeleteGet & !beanIsLocal. That matches the generated comment "bean.MIsDelete.get() & !bean.isLocal". The flag is then passed to BaseBindAdapterKt.isShow for imaeDelete when (dirtyFlags & 0x15L) != 0. Its current name, beanIsDeleteAndBeanIsLocal, drops the negation. Anyone reading the isShow call or the comment above it would think the delete icon shows for the local city, when in fact the local city is the one that never gets it.

The fix is a rename to beanIsDeleteAndNotLocal, plus the same update in the comment that says visibility follows it. The expression and the isShow arguments stay exactly as they are, so behaviour does not change. I'm not changing the logic, because !beanIsLocal looks intended: the local or current-location city probably shouldn't be deletable. The variable is local to executeBindings, so nothing outside this file refers to it. The odd view name imaeDelete stays as is because the binding field is tied to the layout id. For testing, a check that the delete icon is hidden for a local city and visible for a non-local city in delete mode would confirm the rule is unchanged.